Editable key/value forms break when a typed value contains a double quote. The field shows only part of the value, and the rest of the text leaks into the page markup. Saving the form or redisplaying it then loses data. Separately, the closing markup around bordered tables closes its tags in the wrong order. Typed values, quotes included, should survive a round trip through the form, and the table markup should nest correctly.

In editable mode, the three `addText` overloads in KVTable build an `<input type=text ... value="...">` by pasting the raw value between double quotes. A value such as `Say "hi"` ends the attribute early, so the browser shows `Say ` and reads the rest as junk attributes. When the form is posted back, the rest of the value is gone. The smallest fix is to replace `"` with `&quot;` inside the attribute, and I want that in all three overloads. A general HTML transform probably exists somewhere in the project, but the test compares a rule value against `HtmlUtil.transform`, so I'll check what that does before picking one or the other. Only the quote can end a double-quoted attribute, so a targeted replace keeps the current output for every other value. One assumption to confirm: `value` is never null here, because `replace` would throw on null.

`ENCLOSING_TABLE_CLOSE` closes `</tr></td>`, but the open constant is `<tr><td>`, so the close should be `</td></tr>`. Several screens hardcode the same broken literal instead of using the constant. I'll fix each of them too and probably grep for any others.

A test should post a title containing quotes on the template form and assert that the page contains `value="Say &quot;hi&quot;"`.